Byte-array logging in the BLE code calls a hex helper in app.tasks under two names, format and appendHex, both given a byte array and a prefix builder. The code also refers to Bluetooth client, connection and service-discovery types through in-house or oddly named aliases (BleClient, DeviceServices, l0_2) instead of the RxAndroidBle types those values are. Every byte-dump log should go through one hex-appending helper, and the BLE code should name the RxAndroidBle types it receives, with unchanged log text and behaviour.

In MultiCaseCallback, the isResponseCorrect and "BF600 background listener received" paths build their log line with HexFormatter.format(data, new StringBuilder(prefix)). Elsewhere, WifiDataCollector and ServerAddressStep call HexFormatter.appendHex with the same arguments. The default branch of the switch casts the incoming value to BleClient.State before passing it to LocationPermissionFragment.onLocationStateChanged. The result is two names for one hex-append operation and a local alias for the client state type. ResultMapper's DeviceServices and ConnectionStepFunction's l0_2 field and constructor parameters have the same alias problem.

I'll route every call through a single appendHex(byte[], StringBuilder) and use RxBleClient.State, RxBleDeviceServices and RxBleConnection directly. I'm not keeping a forwarding format method, because a leftover alias would let the split creep back. The other callers change with this file: DataReceivedPredicate, ResultMapper, BleRxFunctions, WifiDataCollector, ServerAddressStep and ConnectionStepFunction. I still need to check that no remaining reference to HexFormatter or to the old aliases is left anywhere else.

The main risk is the helper's return value. Each call site passes it straight to AppLog.AppLogger.log, AppLog.INSTANCE.log or logger.info/warning, so appendHex has to return something those accept. Its text should match what format produced, including when the prefix builder already holds content: ServerAddressStep appends the array reference first, and ResultMapper and BleRxFunctions build their prefixes through MessageHelpers.begin and MessageBuilder.build. The Boolean results of the predicate cases stay as they are. A test should pin the exact log string for a known byte array and prefix, including an empty array, and check that a RxBleClient.State value reaches onLocationStateChanged without a ClassCastException.